Several classes copy their own fields into same-named local variables before using them, for example in MenuItemAdapter's modifier-adapter builder. This adds noise and hides which values are instance state. The code should read fields directly, with no change in behavior.

In MenuItemAdapter, the method that builds the ModifierAdapter declares a local `context` partway through, and later locals `theme`, `hasPrice` and `hasCardPrice`. Each one only copies the field of the same name. The method then passes them unchanged into the ModifierAdapter constructor. These copies shadow the fields and do nothing. Dropping them means the unqualified names resolve to the fields, so the same values reach the constructor. I still need to check that nothing in the method reassigns those locals in between. If something did, removing them would change what gets passed.

The same pattern shows up in the listeners and runnables changed alongside. Some of those use short aliases like `h`, `c` and `o`, and there the call sites have to be rewritten to use the field names. Renaming the donation listener fields from key/quantity to donationText/donationColor fits the same cleanup. No test should need to change. Existing behavior should hold, and the main thing to pin down is that ModifierAdapter still receives the hasPrice and hasCardPrice arguments in the same order.